The item-progress binding (and its sibling binding classes) pick variables and raise property-change notifications by hardcoded integer ids such as 7 and 3. Those numbers only mean progressInfo and itemProgressListener by coincidence of the current id assignment. When a binding variable is added or renamed, the ids shift, and the bindings then quietly set or notify the wrong property. The ids should follow the declared variable names.

Today ItemProgressBindingImpl.setVariable treats variableId 7 as progressInfo and 3 as itemProgressListener. Its setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the names except the current id table. Any new variable anywhere in the project can renumber it, and then setVariable either drops the value and returns false or casts the wrong object. I plan to compare against the generated constants, BR.progressInfo and BR.itemProgressListener, in both setVariable and the two setters. That means importing com.brarefen.BR next to R. Re-checking the literals by hand would only move the fragility around. Using the named constants keeps the code correct by construction.

The same pattern exists in the sibling bindings: float progress, top page, video, suggestion, float window and the video fragment. The fragment's list-change check against 0 should become BR._all. The explanatory comments that quote raw ids should lose those numbers too. A test should call setVariable with each BR constant and confirm the right setter runs and it returns true. It should also confirm an unrelated id returns false and that a setter notifies with its matching BR id.